The session-object transaction code picks and checks its post-call transaction behaviour using bare integers 0 to 5. A reader has to remember that 1 means "resume the caller's transaction", 3 means "commit, then resume", 4 means "commit only", and so on. Comments help in places but say nothing in others. The same codes are used in the EJB home classes, so the meaning is spread across several files. I want these codes to read by name wherever they are set or tested, with exactly the same runtime behaviour. That makes the transaction-demarcation logic reviewable and less prone to off-by-one mistakes.

In the session object, the begin side of each call looks at the method's transaction attribute and records what must happen afterwards. It calls `action.setTxAction(n)` or `action.setTxAction(n, currTrans)` with a literal. The "not supported" branch stores 1 with the suspended caller transaction. The "required" branch stores 4 when it begins a fresh transaction. "Requires new" stores 3 plus the suspended transaction, or 4 if there was none. The bean-managed case stores 5 with the caller's transaction. The completion side switches on `action.getTxAction()`. Cases 1 and 2 resume, 3 commits through `m_home.commitTransaction()` and then resumes, and 4 only commits. Case 5 rolls back a transaction a stateless bean left open and fails. A later check handles the situation where the new transaction has already vanished from the thread. There 3 is downgraded to 1, keeping the saved transaction, and 4 is downgraded to 0.

Nothing here is broken. The problem is that the numbers only mean something to someone who already knows the protocol. Several comments exist just to decode them ("Tx action 4 makes checkTransactionEnd commit…"). The same literals appear in the EJB home's completion switch and in the local home's switch and downgrade check. So a typo such as writing 3 where 4 was meant would compile silently and change commit behaviour.

I'll give each code a name on the completion action class: no action, resume, suspend-resume, commit-resume, commit, and the bean-managed suspend/resume. Then I'll use those names at every set and compare site in this file. An enum would be more type-safe, but `setTxAction` and `getTxAction` take and return `int`. The home classes call them too, so switching types would ripple through signatures across the module. Plain `static final int` constants keep the API and the stored values unchanged, which matches what I want: a readability change with no behavioural difference.

The constants have to be compile-time constants, initialised with literals, or they cannot be used as `case` labels. Their values must be exactly 0 through 5 in the current mapping. Any mismatch would silently reroute commits and resumes, both here and in the home classes that switch on the same values. The local home probably uses its own completion action class with parallel constants, so those need the same values and a look to make sure the two sets stay in step. The downgrade logic keeps its structure, with commit-resume falling back to resume with the saved transaction and commit falling back to no action. Only the spelling changes.

Beyond this file, the EJB home's completion switch, the local home's switch and downgrade check, and any other `setTxAction` callers in the project should move to the names in the same pass. A half-converted codebase would be worse than the current one. The error-message codes passed to `buildMessage`, `getString` and `throwEJBException` are the same kind of magic number, so they probably deserve resource-key constants at the same time. Some comments still say "action 1" or "action 4"; they remain correct, but could later be reworded.

A test should pin the numeric value of every constant to its current integer, so a future reorder is caught. It should also drive the end-of-call check with no transaction on the thread. Starting from commit-resume, the action should end up as resume with the original saved transaction. Starting from commit, it should end up as no action. Beyond that, it's worth confirming that "requires new" with and without a caller transaction still commits and resumes exactly as before.